The network helper in the TV client does not compile. Its shared JSON and string listeners are written to receive an HTTP status code together with the body, but Volley only ever hands a listener the body. Form requests have the same mismatch and also fail to build. Callers need the real status code, because HttpCallback.onSuccess takes a code and callers act on it. The helper should build and report the actual status code with every successful response, so requests can be exercised end to end against a test backend.

Today jsonListener is declared as a Volley Response.Listener<JSONObject>, yet its annotated override is onResponse(int responseCode, JSONObject response). That signature matches nothing in Volley's interface, so the class fails to compile. stringListener has the same problem, and FormRequest is built around Response.Listener<String> too. In FormRequest, getParams and getHeaders call their super versions, which declare AuthFailureError, but the overrides do not declare it, so those fail as well. The underlying cause is that Volley keeps the status code inside NetworkResponse and never passes it on to the listener.

One fix would be to drop the code parameter and always report success as 200. That would throw away information that HttpCallback.onSuccess was designed to carry. Instead I'll define a small listener type that takes the code and the body. Each request records response.statusCode in parseNetworkResponse and then overrides deliverResponse to call that listener. The Volley listener passed to the super constructor becomes null, because the overridden deliverResponse never uses it. The status code lives in a field on each request instance, not on HttpUtils, so concurrent requests do not overwrite each other's codes even though they share the same listener fields. The parse step runs on Volley's worker and delivery runs on the main thread. Volley posts delivery after the parse, so reading the field there should be fine. Error responses still go through errorListener without a code, as before.

I'll add throws AuthFailureError to the FormRequest overrides. A test should drive real GETs, a form POST and a form PUT through HttpUtils under Robolectric, idling the main looper until the callback arrives. It should check that bodies come back on the 200 path. For that to work, UrlConfig's base URLs need to be overridable by system property so the test can point them at a local server.